In the journal dialog, saving a summary the user did not just type throws away the memo already loaded for that row. The saved record ends up with no memo even though one existed. The line spacing is also backwards: the user's own text gets the wide 8dp spacing, and the placeholder hint with the pen icon gets none. Saving should keep the existing memo, and only the hint should be spaced out.

Right now saveSummary builds a new ReminderData and sets memo only when hasCustomSummary is true. Since the object is rebuilt each time, a save where the user hasn't typed anything new leaves memo empty. That includes the case where this.summary already holds the memo loaded for the row, and setJsonData then overwrites that stored value. I don't want to reuse the old record data, because remindTime should always be fresh. The simplest fix is an else branch that falls back to this.summary. After a SummaryEvent with empty text, the field is reset to null, so clearing still produces an empty memo. I need to check whether `summary` is set from the loaded record wherever the dialog is initialised; the fallback only helps if it is.

In the onEvent handler the two setLineSpacing calls are swapped. Custom text gets 8dp extra spacing, while the hint with the filofax_input_pen drawable gets 0. I'll swap them so user text uses setLineSpacing(0, 1) and the hint uses the 8dp value, and update the comments to match. A test should pin down three things. Saving without editing keeps the loaded memo. Saving after clearing stores no memo. The spacing on summaryView follows the text-versus-hint state.